The deprecated array-backed set and the small-map factory in com.google.android.gms.common.util are built on a custom CompactMap from an unnamed package. The project should drop that bespoke collection and use the support library's ArrayMap. Behaviour must stay the same: element rules, bulk adds and the size split for small maps.

Right now zza keeps each element as both key and value in a CompactMap field, zzaJC. Every set operation goes through that map. The addAll fast path checks for another zza and calls CompactMap's putAllFrom on the other set's map. It then reports true only if the size grew. zzf.zzg also builds a CompactMap for up to 256 entries and a HashMap with load factor 1.0 above that. I'm moving both to android.support.v4.util.ArrayMap. The field type, both constructors and the imports change with it.

The one catch is the bulk copy. ArrayMap has putAll for both a Map and a SimpleArrayMap, so passing the other ArrayMap is ambiguous. I cast it to SimpleArrayMap<E, E> to pick the array-to-array overload instead of the generic Map one. The size-before/size-after check still absorbs duplicates. Nulls and equality are now whatever ArrayMap defines, and the class comment already says so. No CompactMap users remain among the other changed files. Tests should cover addAll between two zza instances with overlapping elements: the return value and the final size.